The code that saves a list of presets to shared preferences no longer appears to be reachable: nothing seems to write user presets anymore, yet the writer and the matching Preset constructor linger. Remove that dead code, keeping reading of any stored preset list working.

Today SharedPrefUtils offers getPresetArrayList, which parses the PRESET_LIST string with Gson into an ArrayList of Preset, defaulting to "[]", and setPresetArrayList, which serialises a list back with Gson and applies the edit. The setter probably has no remaining callers, and the two-argument Preset constructor is likely only used to build presets for saving, so both can go together. I still need to search the project for any caller of either before deleting them, and check whether the List import is used elsewhere in this class.

I keep the getter because previously saved preferences may still hold a list that has to be read. I just return the parsed result directly instead of through a local. Gson builds Preset reflectively, so dropping the explicit constructor should not break parsing. A test should pin that an empty preference yields an empty list and a stored JSON list round-trips into presets with their names and band levels.